PlantCareInflater, the shared three-argument factory that wraps ItemContentPlantCareBinding.inflate, is built on a function-reference base class and Function3 interface taken from packages with unclear names. Adapters that expect the standard Kotlin function type should be able to accept it. It should match the other binding inflaters.

Right now PlantCareInflater extends FunctionReference from lambdas and implements Function3 from functions. Neither package is the Kotlin runtime. So code that expects kotlin.jvm.functions.Function3 probably can't take INSTANCE without some bridging. The sibling inflaters have the same problem. Several of them, like ColorsItemInflater, NewsHomeInflater and WaterCheckInflater, even implement an oddly named FlowExceptionHandler for the same three-argument role. They are all moving to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl, so this class should follow the same pattern rather than get a one-off adapter.

The change here is only the imports and the superclass. The class name, INSTANCE and the public constructor stay the same. I still need to check two things. First, that the constructor's super call matches a FunctionReferenceImpl constructor: arity, owner class, name and signature. Second, that the invoke override has the same shape as Function3's. A test should pass INSTANCE wherever a Kotlin Function3 is expected and check that it returns an ItemContentPlantCareBinding.